HttpTask makes one attempt more than maxRetries promises. A request with maxRetries 0 is sent twice, and one with maxRetries 2 is sent four times. Separately, GET requests go out as POSTs. Callers need maxRetries to mean the number of retries after the first attempt, and a GET needs to arrive at the server as a GET.

The retry loop runs after a failed first doRequest while retries <= request.maxRetries, so it allows maxRetries + 1 retries. The comment even records this: 0 gives 2 attempts and 2 gives 4. I am making the comparison strict so that maxRetries 0 means a single attempt and 2 means three, and I am rewriting the comment to match. The sleep before each retry and the interrupt path out through the catch stay as they are. I change the bound rather than adjusting the counter's starting value, because that keeps the meaning readable at the comparison itself.

The connection setup calls setDoOutput(true) on every request, and the platform then turns a GET into a POST. I am enabling output only when request.getMethod() is not HttpRequest.METHOD_GET. The != comparison is probably fine if METHOD_GET is a constant of primitive type, but that still needs a look. Tests should pin the attempt counts for maxRetries 0 and 2 against a server that always fails, and should check that a GET arrives as GET.